Path strings in the app list loader, and in many other classes, are assembled through long explicit StringBuilder chains, often wrapped in redundant String.valueOf calls. They are hard to read and easy to get wrong when edited. The aim is plain, readable string concatenation throughout, with every resulting string exactly the same as today.

In AppListLoader the thread builds three candidate paths per app. The first drops the last four characters of sourceDir and adds ".odex". The second prefixes "/data/dalvik-cache/" to sourceDir with slashes turned into "@", drops the first character, and adds "@classes.dex". The third is "/data/data/" plus packageName. Each one uses new StringBuilder(...).append(...).toString(), and the first also wraps an already-String substring in String.valueOf. The values are correct. The problem is only noise, and the same pattern is spread across the codebase, for example in the terminal log saver, the sysctl task and the backup list.

Using the + operator gives the same strings, because the compiler builds the same concatenation itself. I keep the substring and replaceAll calls exactly as they are, so the edge cases do not move. A sourceDir shorter than four characters still throws from substring. A null packageName would now read "null" in the path, and StringBuilder.append would have done the same in the old chain. Elsewhere, String.valueOf(someString) around a nullable field such as owner.backupDir gave "null", and + does the same. I use StringBuilder only where a string is really built up step by step, such as the packages buffer. A test should check all three derived paths for a sample sourceDir like "/data/app/foo.apk" and a sample package name.